In AppendItemsLambda, the code that builds a RenderEntry spills values into temporary locals (the entries list, the style) that are used only once. It also carries imports that then go unused. Tidy it so it reads plainly, with no change in behaviour.

Inside the content-not-null branch, the code first copies builder.entries into an ArrayList local and state.style into a RenderStyle local. It then builds a RenderEntry from content, index, constraints and that style, and adds it to the list. Each local is read exactly once. I can fold both straight into the add call: builder.entries.add(new RenderEntry(content, index, constraints, state.style)). Once that is done, the ArrayList and RenderStyle imports have no other use in this file, as far as I can tell, so they go too. I should confirm that with a compile.

The null guard stays as it is. When state.content is null, nothing is added, so the scope can still end up with fewer than two entries, as the comment says. The order of evaluation is unchanged, because builder.entries is still read before the entry is built. A test should check two things: a non-null content adds one entry carrying state.style, and a null content adds none.